In the sparse table, rows can have different heights, but when the user clicks, hovers or asks for a tooltip, the table works out the row as if every row were the same height. Below the first taller row, clicks and tooltips land on the wrong row. Pointer events should always resolve to the row actually drawn under the pointer. The table should also share the program's common table base, so quote-details columns can work with it like any other table.

SparseTable extends JTable directly and inherits rowAtPoint. That method divides the point's y by the single uniform row height. SparseTableModel lays rows out by its own offsets, so the two disagree as soon as one row is taller or shorter. Every lookup below that row is then shifted. I want to override rowAtPoint to walk the rows and return the first one whose bottom, rowOffset(row + 1, super.getRowHeight()), lies below p.y. I will return -1 for a negative y or a point past the last row, which matches JTable's own out-of-range result. Pushing per-row heights into JTable with setRowHeight(row, h) would also work, but it would keep a second copy of the layout that has to stay in sync with the model. Asking the model keeps one source of truth. The linear scan is fine for the row counts these tables hold. Whether getCellRect and painting use the same offsets still needs a look.

I am also moving the class onto BasicTable, because the new quote-details columns render and handle clicks against BasicTable. QuoteListener's import now comes from jclient. The new static constructing flag stays false on the normal path. Tests should check that a point in the lower part of a tall row maps to that row, and that the row after it follows correctly. They should also check that y < 0 and y beyond the last row both give -1.